On the My Music screen, pulling down to refresh and then scrolling the list before the server replies should not break the screen. After that refresh the list should hold exactly the user's favourites once each, with no crash, no loss and no duplicates. The same goes for the order list. People scroll while a refresh is still loading, so this has to work.

The current test only favourites one item, so the list never scrolls and a refresh racing a scroll is never exercised. I suspect the refresh path changes the backing `list` while the RecyclerView still holds its old item count, or adds the reply on top of stale entries. A scroll in that window would then hit an inconsistent adapter or show duplicates. I still need to check exactly where `list` is cleared and where the adapter is told. The fix probably belongs in how the refresh swaps data: replace the contents and notify the adapter together when the reply arrives, not in guarding the scroll itself. The order screen probably uses the same pattern and needs the same look.

For the test, I favourite ten items so `public_rv` can actually scroll. I wait for all ten to load after the failed first load, and check that 早间新闻 第1期 sits at index 9, so the order is pinned too. Then I trigger `autoRefresh` again, scroll by 300 before the reply, and require the list to settle at exactly ten. The order test does the same with a scroll the other way.